The GameState field holding the player's car is named headerFormat, which suggests a UI header and not the car it actually is. The event-trigger code reads it for doorKey, score, raceState and startTime. It should carry a name that says it is the player car, so readers stop misreading these checks.

In the event switch, case 2 enters a flow only when the car's doorKey is not -1. Case 3 enters one only when the car's score is above 227555. Case 15 returns early when raceState is at least 2. Otherwise it sets cacheTicks to stageTime minus startTime plus bonus, shifts that left by 10 and divides by 100. All four reads go through headerFormat, yet the object clearly holds per-race player state: score, lap, speed, steering, damage. The name is misleading. Related GameState fields are being renamed alongside it, including baseValue, maxDepth and buttonFocus.

This is a rename only. The conditions, the 227555 threshold, the scaling by 1024/100 and the early return all stay exactly as they are. The field is declared in GameState and read from other classes, so every reference has to be updated together or the build breaks. The project probably uses it in more places than these cases, so it needs a full search. There is no behaviour to test beyond what already exists. A check that each event still fires under the same conditions is enough.